The wallpaper module's list fragments still refer to the old page-result type, which the shared paging code no longer provides under that name. LKHomeFragment must observe its view model's load results through the current result type so the module compiles again and refresh and load-more keep working.

LKHomeFragment observes mViewModel.pageResult with an Observer typed on PageResult. In onChanged it finishes the refresh after 200 ms, then finishes load-more after 200 ms using the result's success and noMoreData flags. The result type the fragments share is now LoadResult, so this file needs the import, the Observer's type argument and the onChanged parameter type updated. The body can stay as it is. It reads pageResult.success and pageResult.noMoreData, and LoadResult probably exposes both fields under the same names. I should check that in the class. I'm keeping the local name pageResult, and the view model field too, to keep the change small.

The same rename is needed in the find, goods-base, classify and recommend fragments. Some of those also switch from DensityUtils to DensityUtil, but this fragment doesn't use it. The onChanged parameter is still @Nullable while the body dereferences it without a check, and I'm leaving that behaviour as it is. A test should confirm that a posted result with success false, or with noMoreData true, still sets the footer state.